The stock reminder list adapter is written against a view-holder type and methods with unclear short names: the holder is `d` from `com.chad.library.a.a`, the bind hook is `Z`, and the helpers are `d0`, `a0`, `e0` and `U`. Nobody can tell from reading it what a row binds. Other adapters in the project are moving to the recycler library's normal, readable holder API, so this one has to follow. It should bind exactly what it binds today, just through that API. That keeps it compiling against the shared base adapter and readable for whoever maintains it next.

Today `StockRemindListAdapter` overrides `Z(helper: d?, item: StockRemindBean?)`. It skips the work when either argument is null. Otherwise it works out the market type and a rise/fall colour from the parsed change percentage. It then sets the stock name, the formatted price and the signed change percentage through `d0`, sets the repeat-frequency icon through `a0`, and colours the price and change texts through `e0`. Finally it fetches the edit, cancel, stock-info and row views through `U`, casting each to its widget type so it can attach click listeners. The names give no hint of what each call does. Since the other adapters are being moved to `BaseViewHolder` at the same time, this file would no longer line up with them or with the base adapter they share.

The fix is a one-for-one rename with no rewrite. The import becomes `com.chad.library.adapter.base.BaseViewHolder`, and the override becomes `convert`. The helper calls map as follows: `d0` to `setText`, `a0` to `setImageResource`, `e0` to `setTextColor`, and `U` to `getView`. The `d0`, `e0` and `U` pairings match the sibling adapters (profit history, fund worth, mine asset), where the same short names map to the same readable calls. I keep the explicit `as TextView`, `as RelativeLayout` and `as LinearLayout` casts instead of relying on `getView`'s generic inference. That leaves the listener code exactly as it is. I also leave the listener wiring, the colour logic and `formatRemindValue` untouched, because they have nothing to do with the holder API.

The main edge case is nullability. This adapter declares both parameters nullable and guards them. `ProfitHistoryAdapter` and the fund adapters declare them non-null. I keep `BaseViewHolder?` and `StockRemindBean?` with the existing guard. I still need to confirm that the Kotlin override of the base class's `convert` accepts nullable types; if it is a platform type it should. Listeners are still reassigned on every bind, so a recycled row reports the asset it currently shows.

Everything else using the old holder type has to change in step: the base adapter, and any other adapter still importing `com.chad.library.a.a.d`, probably including some I haven't opened yet. A test should bind a `StockRemindBean` to a holder and check four things. The name, price and change texts are set. Price and change share one colour. The frequency icon matches `RemindRepeatIcon.repeatIcon`. Tapping edit or cancel reports that item's `assetId`. It should also check that null arguments leave the row untouched.